EditTagsViewModel does not compile. The `super()` call comes after the parameter checks, but Java requires it first in the constructor. `launchSafe` also still takes a two-argument block, while the base `launch` and the coroutine tasks now take a one-argument block. The view model needs to build again and match the other view models.

The constructor runs `KotlinUtils.checkParameter` on both repositories before calling `super()`. Java rejects any statement before the superclass constructor call, so `super()` has to move to the top. That only changes ordering. The null checks still run before any field is assigned, so a null repository is still reported the same way, just after the base class has been set up.

The second fix is the `launchSafe` parameter. `SuspendTask` now implements `Function1<Any?, Any?>`, and the share path in the lambda class declares its block as `Function1`. WishDetailedViewModel and WishTagsViewModel change their `launchSafe` to take `Function1` and forward to `launch`, which probably now expects a `Function1` too. I am doing the same here rather than wrapping or casting a `Function2`. I still need to check that every Kotlin caller of `launchSafe` on this view model passes a one-argument block. A test should construct the view model and confirm that a block given to `launchSafe` actually runs.